The waveform viewer components still get their resource bundle through the old lookup, `ResourceCache.getBundle2(ResourcePath.WAVEFORM)`, and hold it as an `ActionManager`. The rest of the resources layer is moving to `ResourceManager` and `ResourceActionRegistry`. The options dialog, lead panels, renderers and table model should all use the new API, so that the codebase has one consistent resource access path. Titles, labels and actions must look and behave as before.

Right now `WaveformOptionsDialog` keeps an `ActionManager` field. It fills that field in its constructor from `ResourceCache.getBundle2(ResourcePath.WAVEFORM)` and then calls `getText("WAVEFORM_OPTION_DIALOG_TITLE")` for the title. The same pattern repeats in `LeadConfigPanel`, `LeadTablePanel`, `FilterOptionsPanel`, `DiagnosisPanel`, `GridPanel`, `ColorCellEditor`, `LeadTableModel` and `WaveformResourceLabelProvider`, with both the old-style type and the old-style lookup. I want all of them on `ResourceManager.getRegistry` and `ResourceActionRegistry`.

I am doing this as a mechanical substitution rather than a redesign. I'm not introducing a shared holder for the waveform registry, and I'm not caching it in the label provider, which still fetches it on every call. Keeping the scope narrow limits the risk. It also relies on the new type offering the methods these callers already use: `getText`, and `getResourceManager().getResourceString` in `LeadTableModel`. I should confirm that in the resources package before touching callers. Ordering constraints stay as they are; `DiagnosisPanel` still assigns resources before `buildPanel`. Other files probably need the same edit, so I'll search the project for any remaining `getBundle2` and `ActionManager` references. A useful check is that the dialog title and the lead table column headers still resolve to the same strings under the waveform path.